On the startup ad screen, tapping the ad or the close button opens the home, but the 5-second countdown keeps running afterwards. When it ends it opens the home a second time. Leaving the ad screen early should open the home exactly once.

TurnOnAdsActivity starts an anonymous CountDownTimer(5000, 1000) that updates btn_ads_close with the seconds left. Its finish callback probably navigates to the home, as the close and tap handlers do before calling finish(). Nothing holds a reference to that timer. When the user taps the ad or the close button, the activity finishes, but the timer keeps ticking. When it completes, it starts the home again, which puts a duplicate on the stack. An ad-detail launch can also get overwritten by a plain one.

I keep the timer in a countDownTimer field and cancel it in onDestroy before super. That covers every way out of the screen, not only the two buttons, so I don't have to cancel it in each handler. onDestroy runs after onCreate, where the timer is assigned, so the field is set when I use it.

The test should tap the ad and take the home intent. Then it should destroy the activity, idle the main looper for 6 seconds, and assert that no further activity was started.